In the vote screen's composable body, the zero-argument callbacks are typed as GoogleSourceStampsChecker. This covers the click handlers for the background, back button, title icon, finish and vote buttons, and the fragment result handlers, as well as the layout node factories. That name says nothing about what these values are, and it does not match the standard Kotlin no-argument function type that the rest of the Compose calls work with. These values should carry the standard function type so the code reads clearly and lines up with the other screens that share the same pattern.

Right now this lambda declares every node factory it gets from getValue.IconCompatParcelizer.IconCompatParcelizer() as GoogleSourceStampsChecker<getValue>. That happens for the outer box, the column, the button row, and the finish and vote boxes. Each click handler it takes from the composer's remembered slot is also cast to GoogleSourceStampsChecker before it goes to PushMateDTO.ResultReceiver, ResponseBubbleVoteShare.read or UserProfileRepositoryImpluploadAndUpdateBackgroundProfile11.write. Those handlers are onExternalOfferInformationDialogResponse, ExternalOfferAvailabilityListener, addAllInAppMessageCategoriesToShow, InAppMessageParamsBuilder, GetBillingConfigParamsBuilder, and the empty background click. Every one of these values is a thing that gets invoked with no arguments, either to build a node or to react to a tap. The type name is unclear and hides that.

The real meaning is kotlin.jvm.functions.Function0, so I'll use it. The file already imports Function2 for the class's own interface, which makes adding the Function0 import beside it natural. Wrapping these values in a new custom interface would just trade one opaque name for another. It would also not fit the Compose-facing call sites, which expect a plain no-argument function. Function0 is what the language already supplies for this.

The change is type-only. The remember pattern stays as it is: read accessgetReportFullyDrawnExecutorp(), compare against the sentinel from DragGestureNodeinitializePointerInputNode1shouldAwaitTouchSlop1.ResultReceiver.read(), and store a new handler through composer.IconCompatParcelizer when something changed or the slot is empty. The applier guard that checks for DragGestureDetectorKtawaitLongPressOrCancellation2 stays, and so does the order of the status and vote checks. Only the declared types of the locals and the target of each cast change. The cast on rememberedEmptyClick and the others is unchecked at compile time. That means each remembered handler class must actually implement Function0, or the cast will fail at runtime the first time the screen composes. I still need to look at those handler classes and confirm what they implement.

This can't land alone. For the code to compile, getValue.IconCompatParcelizer.IconCompatParcelizer() has to be declared as returning Function0<getValue>. PushMateDTO.ResultReceiver, ResponseBubbleVoteShare.read and UserProfileRepositoryImpluploadAndUpdateBackgroundProfile11.write need parameters that accept Function0. I'll check those signatures and adjust them. The same substitution belongs in the other composables that share this layout pattern: the chat detail option list, the chat rooms list item, and the side menu content. Each declares node factories and casts click handlers the same way, with the same import added, so the whole set stays consistent. There are probably more call sites of this kind that a project-wide search for the old type will turn up.

There is one detail in the other files. The chat detail option list uses the raw type, not the parameterized one, for its node factories. I'll keep each site's existing raw or generic form and only swap the type itself. That way I don't add new unchecked warnings or change inference anywhere.

For verification, the main check is that the project compiles with no remaining references to the old type in these call sites. After that, a UI test of the vote screen should confirm behavior is unchanged. Tapping the background, the back arrow, the title icon, the finish button and the vote button should each fire its handler, and the fragment result and cancel paths should still reach the vote state. It should also check that recomposition reuses the remembered handlers and does not throw a ClassCastException on first composition.